The commodity list screen refers to framework pieces by unclear one-letter names: an `a(...)` injection override taking a type called `a_2`, a presenter field `b`, a log tag `a`, and a `com.jess.arms.b.a_2.a` helper for list setup. That makes the screen hard to read and maintain, and it is out of step with the readable framework API the project is moving to. The screen should use the framework's descriptive names for these members and behave exactly as it does now.

Today `CommListActivity` overrides `a` with a `com.jess.arms.a.a.a_2` parameter to build `DaggerCommListComponent`. It calls `b.loadCommodityList(commodityTypeId)` after the early-return check, and it configures the recycler through `com.jess.arms.b.a_2.a`. Inside the banner click lambda it logs with `a` as the tag. Those names say nothing about their role. I am switching to the descriptive equivalents: the `setupActivityComponent` override taking `com.jess.arms.di.component.AppComponent`, `mPresenter`, `ArmsUtils.configRecyclerView` and `TAG`. I still need to confirm that `BaseActivity` and the framework expose exactly these names, but `ImgPreActivity` gets the same treatment in this pass. The fragments in the same pass keep `a(...)` for their injection override and change only its parameter type, so I should not assume the fragment naming carries over.

Only the names change. The order of calls stays the same: the presenter load still runs after the commodity-type guard, and the fixed-size setting, grid spacing (span count 2) and nested-scrolling flag are untouched. The `banner.a(...)` calls belong to the banner library, so I leave them alone. The other screens using the old names need the same treatment, which is why several files move together. A check should show that the project compiles and that opening the screen still loads the list for the given type id with two-column spacing. A banner tap should still log under `TAG` and navigate to `/make/commDetail`.